In the learning list details screen, switching a word's active toggle off saves the new status, but the row doesn't change. It stays looking enabled, and tapping it still plays the clip. A word switched off should grey out at once and stop responding to taps, even while its checkbox is selected.

Right now the checked-change listener on holder.switchActive sets Constants.isActive to 1 or 0. It then calls updateLearningListWordStatus on the activity with currentWordDTO.clip_id, and that is all it does. Whatever binding code decides a row's enabled and greyed state, and whether a tap plays, only runs in onBindViewHolder. So the row keeps its old look and behaviour until something else rebinds it. The simplest fix is to call notifyItemChanged(holder.getAdapterPosition()) after the status update, so the normal bind path applies the off state. I'd rather not duplicate enable/disable logic inside the listener.

I still need to check that binding actually reads the updated status for this word. If it reads a cached value on the DTO, the rebind would show the old state. I also need to guard against a NO_POSITION result from getAdapterPosition. There's a risk the rebind calls setChecked again and re-fires this listener. The test should toggle the switch on a selected row, go idle, assert the row is no longer enabled, then deselect and check the stored status is 0.